The search-history helpers and their DAOs call the ORM through unreadable one-letter names. Calls like `a_2`, `.b(...)`, `.c().c()` and `.a(...).c().g()` say nothing about what they do. The code should use the library's real, descriptive API for ordering, filtering, building and fetching results. It must keep the same behaviour: history is listed newest first, and there is one row per keyword.

Right now `ShopSearchHistoryHelper` takes an `a_2` in its constructor and passes it to `BaseDbHelper`. `listShopSearchHistory` chains `.b(Properties.TimeStamp).c().c()` on `queryBuilder()`. `addHistory` looks up an existing row with `.a(Properties.KeyWord.a(keyWord)).c().g()`. These are probably descending order, build and list, then a where on equality, build and a single-result fetch. The names make that hard to check.

The sibling helpers (`StoresSearchHistoryHelper`, `ShopStoresSearchHistoryHelper`) and the generated DAOs are being moved to greenDAO's real names at the same time: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `execSQL`. So this helper has to follow, or it will stop compiling. I'll use `orderDesc`, `where`, `eq`, `build`, `list` and `unique`, which match the chains one for one. That keeps the query semantics rather than rewriting the lookups any other way.

`unique()` throws if more than one row matches. The unique index on `KEY_WORD` in `createTable` means at most one row can share a non-null keyword, so that is fine. I still need to check that `BaseDbHelper` accepts a raw `AbstractDao` and that other callers of the constructor compile.

A test should pin down two things. Listing returns rows in descending timestamp order. Calling `addHistory` twice with the same keyword leaves a single row with the updated timestamp.